The chained search (songs, then artists, then movies) does not reliably update the search screen. The screen and the API code each keep their own copy of the search step, and probably of the artist results. The screen should see the step and artist results the API chain records.

Right now the search screen keeps `oneByOneApiCall` as a private `mutableStateOf(-2)`. The API code keeps a separate private `oneByOneApiCallState`, also starting at -2, and that is what `getOneByOneApiCall`/`setOneByOneApiCall` read and write. It also declares a private `artistsearchList` that shadows the public one. So when `Api3` moves the step to 2, or `Api2` sets 1, the screen's state probably never changes. Artist results added through `getArtistsearchList()` may end up in a list the screen never reads. I want one source of truth. Keeping two holders and syncing them would just bring the drift back.

So I make `oneByOneApiCall` non-private and point the getter and setter at it. I drop the duplicate state and the shadowing list, and have `Api2`, `Api3` and the parallel flag use `artistsearchList`, `movieSearchList` and `parellApi` directly. Both old holders started at -2, so the starting value stays the same.

Any other callers of the old accessor functions still need a look. A test should check that after `Api3` finishes, whether it succeeds, gets a result other than "1", or fails, the screen's `oneByOneApiCall` is 2 and `parellApi` is false. It should also check that a non-2xx response leaves the step at 1, and that artist data lands in the shared `artistsearchList`.